Nothing checks what a read-meter task's detail screen shows when the task's operations endpoint returns a null result. A task in that state should still list its meters and their count, with nothing marked as read yet. Field staff rely on that list to know what to read, so we want this behaviour pinned by a test that fails if a later change breaks it.

The existing tests in ReadMeterTasksActivityTest open the list through openTheList, open a task and check what gets sent when a reading is recorded. None of them cover a task whose operations call comes back with "result": null. The detail screen seems to load three things: the task (with the meters under extras.equipment_info), its operations and its timeline. I expect the meter list and the "总共N个水电表 已抄表M个" summary to come from the task itself, with operations only affecting the read count. I haven't confirmed that the screen tolerates a null operations result rather than stopping early. The test will tell me, and if it fails the fix belongs in the detail screen's handling of operations.

This is a test-only change. I stub the three endpoints for RM-1: one meter E1 named 水表, operations with a null result, and an empty timeline. Then I open the list, click "1栋101" and take the next activity. The test waits until the operations request has actually been made, so it can't pass before that request is made. Only then does it check for "总共1个水电表 已抄表0个" and for 水表.